The equipment onboarding screen's shared composables point at theme and layout values through opaque, single-letter names: the search and clear icon tints, the header column's vertical arrangement, the title's font weight, and the "select level" subheading style. These references are unclear and probably do not resolve, so the screen is hard to read and likely does not build. The wanted outcome is that each of these uses a clearly named, standard theme, typography or layout value, with the screen looking as intended.

In `OnboardingComposables`, the search and clear icons take their tint from `LocalThemeColors.current.o`. The header column's `verticalArrangement` is `D.d_2.e`. The title's `fontWeight` is `S0.z_2.k`, and the level subheading reads `LocalTypography.current.m`. None of these names says what value it holds, and they probably do not match anything the theme or Compose actually exposes. I can't tell what each was meant to be, so I'm choosing the standard value that fits its role. Both icons get `LocalThemeColors.current.scheme.onBackground`, since they sit on the background. The header column gets `Arrangement.Center`, which matches its already-centred horizontal alignment. The title gets `FontWeight.Normal`, and the subheading gets `labelLarge` from `LocalTypography`. I prefer these named values over inventing local constants, because they are what the rest of a Material 3 codebase would use.

This needs two new imports, `Arrangement` and `FontWeight`. I still need to check that `LocalThemeColors` really has a `scheme` with `onBackground`, and that `LocalTypography` provides `labelLarge`. The header texts keep their fixed `colorWhite`, so the comment about them staying white still holds. The title keeps its 20.sp size and centred alignment. A screenshot test should pin down the icon tint in light and dark themes, the vertically centred header block, the regular title weight, and the subheading style.